Our click listeners name the clicked view parameter `it`, and the pre-O branch of the protect-screen notification listener builds its settings intent in a local called `intent2`. These names are unclear when reading the code. Please give them plain, descriptive names across the listeners so the code reads consistently, with no change in behavior.

In ProtectNotificationClickListener, `onClick` receives its View as `it`, and the parameter is never used in the body. The body checks the SDK level. On O and above it takes one path. Below that, when `notifyAccessGranted` is false, it builds an APP_NOTIFICATION_SETTINGS intent named `intent2` with the `app_package` and `app_uid` extras, starts it for result with `REQUEST_NOTIFY`, and posts a StartUsageDialogTask 500 ms later. The `2` suffix is unclear: this branch has only one intent. I'll rename the local to `intent` and the parameter to `view`, which matches the View.OnClickListener signature. I'll leave the action string, extras, request code and delay exactly as they are.

This is purely a rename. It only compiles if the pre-O branch has no other variable called `intent`. Java block scoping allows an `intent` declared inside the O branch, so a same-named local there is fine. The same `it` → `view` rename applies to the other listeners: the close, feedback, power-save and protect listeners. PhoneCoolingCancelListener's constructor argument also needs a clearer name. No test should change, because behavior is identical. The existing tests only need to compile and pass.